When the device is rotated, the Board and Explorer tabs sometimes keep the layout for the old orientation. The landscape board can come up without its input line, or the Explorer can stay stacked vertically. After every rotation, and after rotating back, both tabs should show the layout that matches the new orientation.

Right now, MainActivity's onConfigurationChanged handler reads the current tab and calls straight away into the hosted activity. For the board tab it casts to ICSBoard and calls setupOrientatoin. For the explorer tab it casts to OpeningsView and calls initialize. Those methods choose a layout from the decor view's measured size. At the moment the configuration change arrives, that size can still be the old one, so they rebuild for the previous orientation. I shouldn't read the size any earlier. Instead I want the rebuild to run after the next layout pass. I'll register a one-shot OnGlobalLayoutListener on the decor view's ViewTreeObserver. The listener removes itself first, then does the same tab check and call as before. currentTab becomes final so the anonymous listener can capture it.

One edge case is rotating back and forth. Each change adds a fresh listener that removes itself, so listeners don't pile up. Removing the listener inside the callback also stops it firing on later, unrelated layouts. The test should rotate to landscape and back and pin down the result for each tab: on Board, the input view appears only in landscape; on Explorer, the root LinearLayout's orientation flips between horizontal and vertical. The test has to idle the looper after each configuration change so the deferred call actually runs.